Four class-playing screens carry identical copies of the same TestView callbacks: VideoDownloadActivity, WebViewPlayerActivity, CoreYoutubePlayer2Activity and PlayerRecordYoutube2Activity. Each copy opens VideoQuizAttemptActivity with the quiz title when a class quiz is chosen, and each leaves the test callbacks empty. Any change to how a quiz opens has to be made four times, and the copies can drift apart. The behaviour should live in one place that all four screens share, with no change to what users see.

Right now VideoDownloadActivity extends CheckoutActivity and implements TestView itself. Its showQuizDetail builds an Intent for VideoQuizAttemptActivity, puts the quiz title under "title" and starts it. Its showTestUpdate, setBusy, showTestDetail and showTestResult have empty bodies, because a class player has no test of its own. WebViewPlayerActivity, CoreYoutubePlayer2Activity and PlayerRecordYoutube2Activity have the same five methods word for word.

I'll move them into a shared abstract base, ClassPlayerActivity. It extends CheckoutActivity, implements TestView, and holds exactly those five bodies. Each of the four screens then extends the base instead of CheckoutActivity and drops its own copies. I could put the defaults in TestView as default methods, but that would change the contract for every other TestView implementer, and the Intent needs an Activity context. A static helper would still leave each class declaring the empty overrides. A base class suits these four, since they already share CheckoutActivity as their parent.

The base is abstract because it is not a screen by itself. None of the four screens should need to re-override these methods; if one did, its override would simply win. After the move, the Intent, QuizTitleModel, TestTitleModel, TestView and CheckoutActivity imports go unused in VideoDownloadActivity, so I'll remove them, and the same goes for the others where unused. WebViewPlayerActivity may still use Intent elsewhere, so I'll check before removing it there. A test should confirm that choosing a quiz on each of the four screens still starts VideoQuizAttemptActivity with the title extra, and that calling the test callbacks does nothing.